The after-sale application screen builds its refund-reason and refund-amount popups with a popup helper whose builder and show/dismiss methods have unclear one-letter names. Nobody can tell from a call which argument is the width, the height, the dim amount or the animation. Other screens, such as the video player controllers and the audio player, use the same helper. I want this screen moved to a popup API whose method names say what they do, with no change in behaviour. The popups should open in the same place, at the same size and dim level, and close at the same moments.

Today `ApplyAfterSaleActivity` opens two popups through `c_2`. Each one is built by a static `s()` followed by a chain of overloaded single-letter calls. The call `b(view)` sets the content and `b(int)` sets the width, while `c(int)` sets the height and `c(true)` toggles something else. After those come `d(true)`, `a(0.5f)`, `h(style)` and `i(color)`, and a final `b()` builds the popup. The popup is then shown with `b(rootView, gravity, x, y)` and closed with `r()`. Nothing in those names says which flag means focus and outside-touch and which means background dimming. I can only work that out from the argument values and from how the popups behave on screen. That is the real cost: every reader has to reverse-map the chain before changing anything.

The fix is to use a popup builder with self-describing setters that line up one-to-one with the existing chain. The content view, width, height, focus-and-outside, dim enabled, dim value, animation style and dim color each map in the same order. The build call becomes `apply()`, the show call becomes `showAtLocation` and the close call becomes `dismiss()`. Because the mapping is direct, I can keep every argument exactly as it is. That includes MATCH_PARENT × WRAP_CONTENT at Gravity.BOTTOM for the reason list, and 315dp × WRAP_CONTENT at Gravity.CENTER for the price input. The 0.5f dim, the `AnimBottomIn` style and `color_000000` stay unchanged too. I considered wrapping `c_2` in a small helper of our own with readable names, or falling back to a plain `PopupWindow` or `Dialog`. A wrapper would still leave the cryptic type in place underneath. A plain `PopupWindow` would need the dimming and outside-touch handling re-implemented, which risks changing behaviour. The named builder keeps each call site nearly line-for-line.

The dismiss points must stay where they are. In the reason popup, cancel dismisses, and an item click dismisses after it routes the pick. It routes to `onRefundReasonPicked` for type 1 and to `showRefundCause` otherwise. In the price popup, cancel dismisses. Confirm dismisses only after validation passes, and then calls `showRefundPrice`. When the amount exceeds the paid amount, the toast "退款金额不能大于实付款" fires and the early `return` keeps the popup open. That ordering must not shift.

This file also needs its item-click wiring adjusted. The reason adapter is set up with `setOnItemClickListener` and the common `ItemClickListener`. I will switch to `setItemClickListener` and the `ItemClickListener` from the player controller listener package. The anonymous class keeps the same `onItemClick(View, int)` shape. That this is the method and listener type `ApplyAfterSalesRecyclerAdapter` actually exposes still needs a look at the adapter. The same popup migration has to happen everywhere `c_2` is imported. That includes `RDVideoPlayController`, `TryAndSeeVideoPlayController` and `CourseAudioPlayerActivity`, where the field types in `RDVideoPlayController` and `CourseAudioPlayerActivity` also change. Anywhere `c_2` stays behind would keep the old dependency alive, so I will search the project for remaining uses.

There is one oddity I will leave alone: the centered price popup uses the bottom-in animation. It is existing behaviour, and this work is meant to be a rename-level migration, not a visual change.

Tests should pin down behaviour parity. Each popup should appear with the same gravity and offsets (0, 0), and the background should dim. Tapping outside should close it, since focus and outside-touch are enabled. Cancel should close both popups. Picking a reason should close the list and apply the reason path for its type. In the price popup, an over-limit amount should show the toast and leave the popup open. A valid amount should close it and update the displayed refund price.